The welfare application tests drive the screens by calling performClick() directly on rows, the commit button, the picture box and the confirm button in the dialog. That fires the click listener even when the view is hidden, disabled or not clickable, so the tests can pass while a real user could not do the same thing. I want every one of these presses to go through the suite's user-like tap helper, so that a press on a view a user could not actually reach fails the test instead of passing silently.

The tests in WelfareApplyJobsTest walk through opening a rebate's detail from the welfare list, filling in the application form, uploading a screenshot, confirming in the dialog and checking the result. Every press is a raw performClick(): on the row returned by rowOf(find(list, title)), on form.binding.tvCommit, on form.binding.ivUploadImg, and on the btn_apply_ensure view fetched from the decor view of ShadowDialog.getLatestDialog(). performClick() only invokes the OnClickListener. It does not care whether the view is visible, enabled, clickable or attached to a window the user can see. A regression that hides the commit button, disables it, or leaves the confirm dialog without a working button would still let these tests reach "提交成功" and pass.

The suite already has ScreenFinder.tap, which I use elsewhere to press views the way a user would. It is probably a check that the view is really on screen and can take input, followed by the press. Using it here keeps one definition of "a user tapped this" across the tests instead of each file making its own checks. I could add visibility and enabled asserts by hand before each performClick(), but that repeats the same checks at every call site and is easy to leave out on the next test that gets written. One helper call per press is shorter and harder to get wrong.

Each replacement keeps the same target as before. The list row passes through rowOf(find(...)) as it does now, just wrapped in the tap. The dialog's confirm button is still found with findViewById on the latest dialog's decor view. This is the case where I most want the tap helper's checks, because a dialog whose confirm button was hidden or disabled would otherwise go unnoticed. If findViewById returns null, the tap should fail clearly. It should not hide the problem. I still need to check how ScreenFinder.tap treats a null argument.

There are a few edge cases. The screenshot test first taps commit without an image and expects the toast_please_upload_img toast. That only works if tvCommit is enabled while no image is set. If the form disables the button until everything is filled in, the tap would now fail, and that failure would be telling me something real about the screen. The repeated-application loop taps commit and confirm on every round, so the helper must work on a fresh form activity and dialog each time. In the row tap before next(list, WelfareDetailActivity.class), the row has to be laid out and visible in the list. waitFor already makes sure find(list, title) is non-null first, which helps.

Nothing outside this test file needs to change, since the helper already exists. The tests themselves carry the behaviour I want to guard. They should still reach the same dialog contents ("银河1服" and "星舰长" in tv_apply_service_id and tv_apply_role_name), the same finishing form, the same success toast and the same picker request. From now on they should also fail if any of the pressed views stops being reachable by a user.

After the change I run the whole class. If everything still passes, the screens behave the way the old assertions already assumed. If a tap fails, I look at the view it pressed before touching the test, because the failure probably points at a real gap in the UI.